The MakeupCanvas constructor contains leftovers that do nothing: it creates a Vector and throws it away, and it builds a local nameMenuOptions array that is never read. These make the setup code harder to follow, so the constructor should keep only the initialisation that matters.

The MakeupCanvas constructor starts with a bare `new Vector()`. The object is never stored, so it is allocated and then dropped. Further down it declares a local `nameMenuOptions` int array that nothing reads before the method ends. Neither one affects state. The fields that count, `menuOpen`, `popupItems`, `designMenuItems`, `ratingItems`, `brushType` and the rest, are set by the lines around them. I am taking both out rather than wiring them into fields, because nothing in the constructor uses them and inventing a purpose for them would be a guess. The same tidy-up fits the related screens, which probably have redundant temporaries such as the `canvas` alias and the `is`/`mimeType` locals.

One thing to check is whether `Vector` is still used anywhere else in the file. If it is not, its import becomes unused and should go too. No behaviour should change. A test only needs to confirm that a freshly built MakeupCanvas still opens with the menu showing and the same popup, design-menu and rating item arrays.